The invite-visibility coroutine class does not build against the Kotlin standard library's `SuspendLambda`. Its overrides of `create` and `invokeSuspend` use the wrong parameter order and types. It takes continuations through a local `CoroutineContinuation` type instead of the library's `Continuation`, so nothing in the coroutine machinery recognises these as real overrides. The same problem affects the sibling coroutine classes. I want this class to compile and behave as a proper suspend lambda: the runtime should be able to create and resume it, and `Coroutines.launch` should accept the animation-wait coroutine, with every variant's behaviour unchanged.

`InviteVisibilityCoroutine` extends `SuspendLambda` and implements `Function2`, and switches on a `variant` byte to choose one of seven bodies. Today `create` is declared as `create(completion: CoroutineContinuation?, value: Any?): CoroutineContinuation` and `invokeSuspend` takes a bare `Any?`. The real base class declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. So these `override` modifiers match nothing and the file fails to compile. Every constructor also passes a `CoroutineContinuation?` up to `super(2, completion)`, which expects a `Continuation<Any?>?`.

The cause is the signatures, not the logic, so I keep the bodies and fix only the boundary. Each constructor's `completion` becomes `Continuation<Any?>?`, with the import added. `create` takes the value first and a non-null `Continuation<*>`. Inside it I cast `completion` to `Continuation<Any?>` before handing it to the constructors. Variants 0 and 6 go through the constructor with a nullable parameter, and the others use a non-null cast. The rules for keeping the value stay as they are: variant 2 puts it in `firstArg` and variant 4 puts it in `state`.

For `invokeSuspend` I could rewrite every body to unwrap `Result` at each resume point. That would touch a lot of state-machine code for no gain. Instead I take the raw payload once at the top through `Result.value`, bind it to a local named `result`, and leave the rest of the body reading that local as before. `value` is internal, but the file already carries the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. One consequence is that a failed `Result` arrives as the wrapped failure object and not as a thrown exception. I still need to check that each branch handles that the way it did before.

`invoke` now calls `create(coroutineScope, completion!!)` and wraps the starting value in `Result.success(unit)`. The `!!` changes behaviour: a null second argument used to flow through as a null completion, and now it throws immediately. The real machinery always supplies a continuation, so I think that is acceptable, but it is an edge worth knowing. In variant 2, `Coroutines.launch` expects a `suspend CoroutineScope.() -> Unit`. `AnimationWaitCoroutine` is only a `Function2` plus `SuspendLambda`, so I cast it to the suspend function type. At runtime a suspend lambda with arity 2 is exactly that shape.

This cannot land alone. `AnimationWaitCoroutine`, `TimedRetryCoroutine` and `WidgetSyncCoroutine` need the same treatment of constructor, `create`, `invoke` and `invokeSuspend`, or the casts and constructor calls here will not line up. The `CoroutineContinuation` type is probably left unused afterwards. I should search for any remaining users before deciding whether it can go, and check the other subclasses of `SuspendLambda` in the project for the same old signatures.

A test should drive each variant through `invoke(scope, continuation)` and confirm that a fresh instance is built with the same variant, and that a body that does not suspend returns Unit. It should also check that variants 2 and 4 carry the scope argument into `firstArg` and `state` respectively. For variant 2, a test should confirm that the launched animation coroutine runs and that the 20000 ms delay path suspends and resumes correctly. Resuming with a failure `Result` is worth pinning down too, so that the handling of `result` in the bodies is covered.